In the comment list, scrolling makes rows show data that belongs to other comments. When a row is reused for an item with no comment, or with less data, it keeps the previous row's star rating, checked tags, tag and feeling text, remark text and visible photos. Each row should show only its own comment's data, and a row with no comment should look blank. Tag IDs are also read wrongly: the mark string is split into single characters, so a multi-digit tag such as "10" becomes "1" and "0". Multi-digit tags should be recognised correctly.

Right now getView loads the goods image and then calls bindComment only when goodsComment is non-null. Nothing is reset before that. bindComment changes the ratingBar, the five tag checkboxes, the feelText, the remarkText and the photo views, and the photo switch only ever sets views to VISIBLE. So a recycled row keeps its old state when the new item has no comment. It keeps some of it even when the new item has a comment, for example extra photos or checkboxes that stay checked. The existing comment already admits this. The fix is to put every touched view back to a neutral state at the top of getView, before the null check: rating 0, remark empty, all checkboxes unchecked, all three photo views GONE.

Text is the tricky part. bindComment probably rewrites the checkbox and feelText labels, and I can't just clear them, because the right text for an empty row is whatever the layout declared. I don't want to hard-code those strings in the adapter. So I'll add a small restoreText helper. On the first bind it stores the view's current text as a tag keyed by the view's own id, and on every bind it sets the text back from that tag. The first bind happens before bindComment has changed anything, so the stored value is the layout text. The id is a resource id, which meets setTag's key rule. I still need to check that nothing else in the adapter uses getTag with those ids.

For mark I'll split on commas and skip empty pieces. That handles "1,3,10" and also stray or trailing commas such as "1,,3,". I'll update the photo comment to say hiding happens in getView. Tests should check a recycled row bound to a null comment after a full one, a row with fewer photos after one with three, and that "10" in mark arrives as one entry.